The third suspend lambda in ContinuationLambda, any case other than 0 and 1, still treats its argument and receiver as the placeholder type Event2. Its actual argument is a DataStore MutablePreferences edit. It should be typed as MutablePreferences so the lambda lines up with the call sites that hand it one.

Right now the default branch of the invoke method casts the incoming value to Event2, passes it to create, discards the result of invokeSuspend and returns Unit. The default branch of invokeSuspend calls throwOnFailure and then invokes block with the receiver cast to Event2. This lambda body is probably used as a preferences edit block, which gets a MutablePreferences. So both casts should be to androidx.datastore.preferences.core.MutablePreferences, and that needs an import. The shared CoroutineLambda is getting the same retyping for its case 27.

I am changing only the two casts and leaving the control flow alone. The default branch still returns Unit no matter what invokeSuspend gives back. Cases 0 and 1 keep working on Response and Payload. Other places that still refer to Event2 probably need a look as well.

A test should call the lambda with a case index outside 0 and 1, pass a MutablePreferences, and check that block receives that same object and that Unit comes back. Cases 0 and 1 should still pass the Response's Payload content to block.